The click listeners call helpers from a class with the unclear name dn.l_2 whenever the application is missing or a captured value must be non-null. That makes the code hard to read. These calls should use the standard Kotlin runtime checks with the same arguments, so readers can see what each check means.

In WriteCenterClickListener, the branch where the application is missing calls l_2.L("application") and then does throw null. Its sibling listeners do the same, and some also call l_2.m(x, "this$0") on captured values. The names L and m reveal nothing. Judging by their arguments, L probably reports an uninitialized property, and m probably null-checks a parameter. So I am replacing them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, passing the same strings, and importing kotlin.jvm.internal.Intrinsics in place of dn.l_2. The throw null after each call stays, because javac cannot see that the call never returns.

I could rename l_2 in place, but pointing at the real runtime class avoids keeping a copy. The work covers the listener classes, and I still need to check whether anything else uses dn.l_2. A test should start each branch with AppHolder.application set to null and check that an exception is raised and no request starts.